The app-start test checks that an action's background work runs off the main thread. It never checks which thread delivers the background response back to the action. That delivery should come back on the main thread, so the test needs to cover it. The test should also stop sending Robolectric log output to stdout.

Today ProbeAction records the thread that runs its background work in executeThread. In processBackgroundResponse it only stores the response Bundle. The test asserts that executeThread is not the main looper's thread and that the echoed value is "hello". Nothing says where processBackgroundResponse runs, so if the response were delivered on a worker thread the test would still pass. Callers probably touch UI or shared state in that callback, so it matters.

I'll have ProbeAction also capture Thread.currentThread() inside processBackgroundResponse, in a responseThread field. After runUntil(ok), I'll assert it is the same thread as Looper.getMainLooper().getThread(), using assertSame to mirror the existing assertNotSame. This pins both halves of the contract: work goes off the main thread and the result comes back on it. The ShadowLog.stream redirect to System.out is leftover debugging, so I'll drop it. I'll leave the failing-action path as it is.